The hint bubbles for the keyboard-switch and emoji-word prompts are still called through `SystemUtils`. The UI helpers there (hint bubbles, toasts, dp conversion, colour filters) are moving to a separate UI-focused utility class, and other call sites are moving too. This runnable should follow, so the old class can stop carrying UI code. The prompts must look and behave exactly as they do now.

KeyboardHintRunnable decides which first-use prompt to show. It shows either the keyboard-switch prompt or the emoji-word prompt. The emoji prompt is guarded by the "octopus_toast_emoji_text" preference check. Each branch computes x and y from the container's on-screen location and the first toolbar icon's intrinsic height, then calls SystemUtils.showHintBubble with the string resource, those coordinates, false, and 3000. Across the codebase, callers are being pointed at UiUtils for the same helpers: showToast, showToastBottom, dpToPixels, applyColorFilter, and the static toast field. This file needs the same switch.

I only swap the import and the two call sites to UiUtils.showHintBubble. I leave the positioning math, the preference guard and the arguments exactly as they are. I won't keep a forwarding method in SystemUtils. Splitting UI helpers out only pays off once every caller points at the new home, and the related call sites are being switched too. I still need to confirm that UiUtils.showHintBubble keeps the same signature and behaviour. I also need to grep for any SystemUtils.showHintBubble callers left over. There's no new logic to test, so it comes down to a compile check and seeing both prompts appear at the same spot for the same duration.